The task execution handler, and several caches and transactions that use the business-layer classes, are full of explicit casts. These include casts on `InstanceFactory.getInstance` results, on `getById` and `getByField` lookups, and a manual `Boolean.valueOf` in a log call. Now that these APIs return properly typed results, the casts are redundant noise, and some of them are unchecked and raise compiler warnings. I want the casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now `GaeTaskExecutionHandler` builds `taskBL` and `progressBL` by casting the result of `InstanceFactory.getInstance` to `ITaskBL<Task>` and `ITaskProgressBL<TaskProgress>`. Those are unchecked generic casts. The handler also casts `taskBL.getById(taskId)` to `Task`, the `TaskInstanceFactory.getInstance` result to `ITaskExecutor`, and `progressBL.getByField("jobId", taskId)` to `TaskProgress`. It boxes `success` by hand before logging it. The same habit shows up elsewhere: `ServiceAclCache` casts to `ServiceAcl`, and `TaskHandlerCache` carries a raw cast to `ITaskHandlerBL` with a comment explaining it, plus a cast to `TaskHandler`.

The cause is that these call sites were written against untyped signatures. If the factories infer their return type from the call site and the BL interfaces return their entity type parameter, every one of these casts is redundant. That needs a look at `InstanceFactory`, `TaskInstanceFactory` and the BL interfaces before I drop anything. I would rather rely on those typed returns than add `@SuppressWarnings` around the casts, because suppression hides the warning without removing the noise. In `SearchTransaction` the variable stays a raw `ITaskBL`. I only remove the cast there and do not change its declared type in this pass. `TaskHandlerCache` loses its explanatory comment along with the cast it described.

Behaviour must not move. The lock still sits inside the try so release still runs. Status still becomes `COMPLETED` only when `submit` returns true, and a missing progress record is still created with the task id as its job id. The log line prints the same value, because the compiler autoboxes the boolean. A test should pin down both outcomes of `submit` and the case where no progress record exists for the task id.